The remote model classes don't build. WorpressWebEntity in com.pelvirex.cms.remote.models, like its sibling models, imports Json and JsonClass from a bare "moshi" package and Intrinsics from a bare "runtime" package. Neither resolves to the real Moshi or Kotlin runtime libraries. These models should compile against the real libraries while keeping their null checks and equality behavior exactly as they are.

WorpressWebEntity wraps an AppContentWebEntity<T> under the "app_content" JSON name. Its constructor and copy reject a null payload via Intrinsics.checkNotNullParameter with the name "appContent", and equals compares appContent through Intrinsics.areEqual. The problem is purely the package names. "moshi.Json" and "runtime.Intrinsics" are not the real locations, so the file cannot compile. The Moshi annotations belong in com.squareup.moshi. For Intrinsics, I'll drop the import and call kotlin.jvm.internal.Intrinsics by its fully qualified name at each site. That avoids a clash with any other Intrinsics class in these packages and keeps the pattern identical to the other models I'm fixing, such as RemoteMeasureInfo and RemoteNewsletterAccepted.

The behavior must not change. The parameter name reported on a null stays "appContent", and the "app_content" mapping on constructor and copy stays put. Elsewhere RemoteCouponActivation used an unclear Intrinsics.s1, which I'll map to checkNotNullParameter as well. Other models probably still carry the bad imports and need a sweep. A test should pin that a null payload throws from both constructor and copy, that equal payloads give equal entities, and that the Moshi adapter still reads "app_content".